The shop tab bar's selection listener and tab calls use single-letter names (a, b, c, h) that say nothing about what they do. They should read as reselected, selected and unselected callbacks, with clear calls for the tab's position and selection. That way the code can be read and kept in line with the other tab layouts.

Today ShopTabLayout registers an anonymous d_2 whose method b records tab.c() as selectedIndex, calls updateSelection and notifies viewCallback.onTabIndexSelected. Methods a and c are empty. After a 200 ms delay it calls h() on tab 0 to force the first selection. These names are opaque, so the code is hard to read and review. The sibling layouts use the same pattern. I want a→onTabReselected, b→onTabSelected, c→onTabUnselected, c()→getPosition() and h()→select(), with no change in behaviour.

This is a pure rename, so the mapping must match which event TabLayout dispatches to each callback. If I swap selected and reselected, the index update will quietly move to the wrong event. I keep the d_2 type here. Whether d_2 declares the new method names, and whether Tab exposes getPosition and select, still needs a look. The other layouts need the same rename, or the build breaks. A test should pin three things. Selecting a tab updates selectedIndex and fires onTabIndexSelected once. Reselecting fires nothing. The delayed select of tab 0 still reaches onTabSelected.